The company, theme, CMS app config and virtual aggregation tab requests in the user center can come back with nothing. The helper that awaits them still requires non-null results, so a call site that passes nullable deferreds cannot use it. The helper should take these possibly-empty results.

Today `awaitCompanyAndThemeInfo` is an extension on `UCenterZxVM`. It takes four `Deferred`s with non-null element types: `CompanyPlatformBean`, `ThemeInfoBean`, `CmsAppConfig` and `ShoppingGuideTabInfoModel`. It awaits them in turn, starting with the company data. The block that launches the requests is switching to call `vm.fetchCompanyInfo()`, `vm.fetchThemeInfo()` and `vm.fetchCmsAppConfig()`, alongside the `vm.queryTabInfo()` it already calls. It then passes their deferreds straight to this helper on the main thread. Those fetchers probably return nullable results, so the parameter types no longer line up.

I'll make each type argument nullable. The other choice is to force non-null values at the call site, and that would turn a missing response into a crash instead of letting the flow go on. Making them nullable means every use of `companyPlatData` and the other awaited values in the body needs a look. Any place that assumes non-null has to handle null explicitly, for example by skipping the related effect. The handler already accepts a null company bean and sends no company effect. A test should pin down that a null from any of the four requests leaves the other three results still processed and raises no exception.